The tunnel effect misbehaves in two ways. When an element fades out, the next texture the group picks can be wrong: the cursor wraps against the number of queued elements instead of the texture slots, so it can skip textures or land on a slot that has no texture or zero weight. Separately, the projection × view × model matrix is built by multiplying into an array that is also an input, which Android's Matrix.multiplyMM does not support, so geometry can come out distorted. Both should be fixed.

When an element's alpha reaches zero, the code sets group.cursor to group.cursor modulo group.elements.size() before the next texture is picked. But the cursor selects from the texture slots, not from the element queue, so the bound is wrong whenever the two counts differ. The group also appears to hold slots it deliberately skips, where textureIds is 0 or weights is 0.0f. I'll wrap against textureIds.length and then step forward, modulo that length, until the slot has a nonzero id and a nonzero weight. That loop only ends if at least one slot is usable. I still need to check whether the group guarantees that, for example when it builds its arrays. I also need to check that textureIds and weights are the same length, because the loop indexes both with the same cursor.

The matrix problem is aliasing. The draw code calls multiplyMM into mvpMatrix from viewMatrix and modelMatrix, and then calls it again with mvpMatrix as both the result and the right-hand input. multiplyMM's result must not overlap an input, so the second product is undefined. Rather than allocate a temporary array on every draw, I'll add a viewModelMatrix field to RenderElement for the view × model step and multiply projection by it into mvpMatrix. The same two-line pattern exists in the other subclasses, such as SlideRenderer and OrbitElement, so they need the same fix. A test should check that mvpMatrix equals projection × view × model computed independently. It should also check that after a wrap the cursor always lands on a slot with a nonzero id and a nonzero weight, including when the slot right after the wrap is skipped.